The match details summary tab has no coverage for a scheduled match that starts while the screen is open. After the match goes live and balls are bowled, a pull to refresh on the summary should rebuild the list into its live layout. The overs section should appear second, drawn as an overs row with one entry per over, and the tweet section should move down to third. The worry is that the slot which used to hold the tweet row keeps showing stale content after the refresh. This transition needs to be pinned down by a test so it cannot silently regress.

The summary page of MatchDetailsScreen is a RecyclerView, summaryRecycler, inside a SwipeRefreshLayout. For a scheduled match the existing behaviour is that position 1 is a SeriesTweetSdkView. Once the match is live, the sections change, and the overs section takes position 1. The risk is at that one position: the view type must change from the tweet holder to OverViewSummaryHolder. If the adapter reused the old holder type or did not re-derive the sections on refresh, the tweet row would stay where the overs belong. No current test opens a scheduled match, changes the server's state and refreshes, so nothing guards this.

I'll drive it end to end through the stub server rather than poking the adapter directly. I open the screen on MatchScreen.SCHEDULED and wait until the list has more than one item. I confirm the tweet holder at 1, then call startMatch on the store and add seven balls to innings 1. Before refreshing I touch holder 0 so the list is laid out from the top. Then I trigger a pull to refresh on R.id.swipeRefreshLayout and wait for more than three items. Going through the real refresh path checks both that the screen refetches and that the adapter rebuilds. Setting data on the adapter directly would skip the refetch.

The assertions pin three things. Position 1 must be an OverViewSummaryHolder. Its inner standAloneRecycler must have 2 items for the seven balls bowled, one per over, with the partial over counted. Position 2 must now be the SeriesTweetSdkView, so the tweet section moves down instead of being dropped. I need a MatchScreen helper that performs the pull to refresh. Whether one exists still needs a look; if not I add it. The store must also support startMatch and addBall with these arguments, which I'll confirm.

While in this file, the subscription-gating test calls performClick on liveStreamView directly. I'll switch those calls to a shared MatchScreen.click helper. Probably it lets pending main-looper work run after the click, so the started activity or the dialog is in place before the assertions read it. That keeps click handling the same across these screen tests. The assertions themselves stay as they are: the subscription screen starts for the first user, and a dialog shows with no activity for user 3.